On the crop screen, the Square and Free buttons do nothing, so the crop frame can't be switched between a square and a free-form shape. When cropping or padding fails after Done, the screen still reports success, closes and moves on with stale or missing bitmaps. The mode buttons should switch the crop frame right away. A failed crop should leave the user on the crop screen with the progress HUD dismissed.

The click listener handles Cancel, Done and Rotate, and each plays button_anim before acting. The square and free buttons have no case, so clicks on them are ignored. I'll add cases for R.id.buttonsquare and R.id.buttonFree that call cropView.setCropMode with CropImageView.b_2.SQUARE or FREE. The name b_2 is unclear, but those are its values. A mode switch is instant feedback, so these two skip the animation. The class comment then has to say that only Cancel, Done and Rotate lag by the animation's length.

In Done's animation-end handler, getCroppedBitmap and padBitmap run in a try block. The catch only prints the stack trace and then falls through to setResult(RESULT_OK) and the navigation. Because croppedBitmap and paddedBitmap are static, they can keep an earlier value or stay null. I'll cancel progressDialog in the catch and return, so a failure keeps the screen open and never sets RESULT_OK. Tests should check two things. With a null selected image, Done leaves paddedBitmap null, starts no activity, doesn't finish, and the dialog is no longer showing. Clicking Free then Done should give a crop of the whole 200×100 image.